Avatar and icon loading across the student app goes through a helper in a stray `app.util` package instead of the app's own `util` package. Image loading should go through one helper in the student app's package, so placeholder and loading behaviour is consistent and easy to find.

Every adapter that shows an avatar or icon calls `GlideImageUtils.loadImageOrPlaceholder` with a context, the `head_loading` placeholder, the target view and a URL. `InteractMainAdapter` does the same for a non-empty `icon`, and for a null or empty icon it sets `head_loading` directly. That direct set also clears a stale image on a recycled row, so I keep that guard. I could leave the old helper and wrap it, but that keeps two entry points that can drift apart. Instead I point every caller at `GlideLoadUtils.loadImage` in `com.evtenix.education.student.util`, which takes the same arguments in the same order, and I fix the imports.

The change covers the other adapters and `MyViewModel` too, not only this file. All of those callers pass the URL with no empty check. I still need to confirm how `loadImage` handles a null or empty URL, and whether it shows the placeholder while the image loads. A test should pin down three cases in `InteractMainAdapter`: a null or empty icon shows `head_loading`, a recycled holder does not keep the old picture, and a valid URL still loads into `tabImage`.